The activity sign-up screen pays through Alipay by calling presenter methods whose names and parameter names do not match what they do. The call that reports the payment outcome is named as if it loads activities by type, and it takes parameters like "key", "message" and "category" while receiving a user id, trade numbers and a status code. The same confusion affects the Alipay key request and the registration save. The payment code is hard to review and easy to break by passing arguments in the wrong order. Names and parameters should state their purpose, with no change in behaviour.

Right now the activity screen drives the whole payment flow through presenter methods named for loading activities. confirmPay calls loadActivityList with eleven strings, and the presenter passes them to service.editActivity. Once registration comes back, the screen calls loadActivityByRange, which passes four strings to service.requestAlipayKey. After Alipay returns, both the success branch and the failure branch call loadActivityByType, and that method forwards seven strings to service.submitPaymentCallback. The presenter's parameter names are leftovers from some list query: key, area, date, todayType, bestType, pictureType, sign-up sex. None of them match what the screen actually sends. For example, the screen passes user.getId() into a slot named activityId.

The names matter because every argument is a String. The presenter's own doc comments already say that a mismatch or a reordering compiles silently. When the parameter is called "message" and the caller passes the Alipay out_trade_no, a reviewer has nothing to check it against. My fix is to rename the contract methods after the service calls they wrap: requestAlipayKey, submitPaymentCallback and editActivity. I will also rename the parameters to what the screen really sends: userId, orderNumber, outTradeNo, activityEntryId, activityCostId, activityId, code on the callback, and id, activityName, through paymentExpenses on the save. The argument lists will then read the same at the call site, in the contract, in the presenter and in the service. loadActivity keeps its name, but its parameter becomes activityId, because that is what getRegistrationFee probably expects.

The long positional String lists suggest a different fix: replace them with small request objects so the order can no longer be confused. I'm holding off on that for now. It would reach into the service interface and the way the requests are encoded, and I want this step to change no behaviour at all. A pure rename keeps every argument in the same slot and every service call exactly as it is. A request object can come later, and it will be easier to review once the fields have honest names.

I need to watch the argument order at each call site. The renamed methods keep the same order and count as before, so the six payment-callback call sites and the three editActivity call sites only change the method name. On the failure path the screen still sends "0" for both trade numbers along with the real resultStatus. editActivity still gets null as its first argument and the fixed payment method, as the comment there notes. The fifth argument of the callback is probably the cost item id, and I should confirm it lines up with activityCostId. The call to requestAlipayKey still relies on user and costItem having been set earlier by confirmPay. The rename leaves that ordering dependency as it is.

Besides this screen, the contract interface and ActivityPresenter change together. Changing the interface will make any other caller or implementer of the old method names fail to compile, which is what I want. I still need to search the project for other screens that use loadActivity, loadActivityByRange, loadActivityByType or loadActivityList, and for any test doubles of the presenter. The view callbacks (showRegistration, showSchedule, showCompletion) stay wired as they are.

For tests, a presenter test with a mocked service should check that each renamed method passes every argument to the service parameter of the same meaning, in order. That locks in the mapping the names now promise. On the screen side, a test should check that a failed Alipay result sends "0", "0" and the status code, and that a successful one sends trade_no and then out_trade_no, in that order.